The shared response hook that every network callback invokes on activities is named `onResult2`. The name says nothing about its role, and it is easy to confuse with the other `onResult`/`onResponse` handlers. It should get a name that says it is the common callback-result entry point. Every caller and override should follow the new name, and dispatch behaviour should not change.

Today the callbacks, including SocietyTaskFragment's inline callback, SocietyMemberCallback, VbBaseCallback, SocietyCreateCallback, ItemRefreshCallback, RoomAvatarInfoPopup's callback and SocietyJoinCallback, dispatch by the view's type. For VbBaseActivity and PersonMainActivity they call `onResult2` with the item, and on failure they call it with null only for VbBaseActivity. Subclasses such as CommonActivity2 and SocietyRecruitActivity override it and call super. The "2" suffix tells a reader nothing. I'm renaming it to `onSharedCallbackResult` because it is the shared hook these callbacks funnel into. The other dispatch targets (`updateSearchRecommendation2`, `handleResponse`, `onMemberLevelsLoaded`, `onResult`/`onResponse`) stay as they are to keep the change narrow.

This is a pure rename. The order of the branches, including the first-match-wins comments, stays intact. That means a PersonMainActivity that is also a VbBaseActivity still only hits the first branch. Every override, every super call and every explicit generic call such as `onSharedCallbackResult<Any>(null, …)` must move together, or the overrides stop compiling. Comments that mention the old name are updated too, so references don't go stale. Other files probably still call the old name, so the base declaration and any remaining callers need a project-wide search. The build compiling is the main check. A test could confirm that a failure still delivers null with the original request code.